Subscriptions parsed from JSON that lack "pinUnlocked" or "billDate" crash when anything asks whether the PIN is unlocked or for the bill date, and hashCode crashes for the same reason. Those absent fields should read as not unlocked and a bill date of 0. A copied subscription also loses its bill interval. Separately, a missing police dispatch is not flagged when the location's L status is 0 (not uploaded); it should count alongside negative values, so these locations are reported too.

Right now isPinUnlocked returns the boxed pinUnlocked directly, so it auto-unboxes and throws a NullPointerException whenever the JSON omitted the key. getBillDate does the same with mBillDate. hashCode calls isPinUnlocked, so merely putting such a subscription in a set or map blows up. The fix I want is at the getters: Boolean.TRUE.equals(pinUnlocked) gives false for null, and mBillDate == null ? 0L : mBillDate gives 0. I keep the fields nullable rather than defaulting them at parse time, since equals and hashCode still hash the raw mBillDate, and the distinction between absent and 0 stays available there. The comments describing the old throwing behaviour, including the one in hashCode, need updating.

While checking the copy constructor I notice it copies mBillDate, unlockedBy and the others but never billInterval, so copies silently drop it. I add that assignment next to mBillDate.

In isMissingPoliceDispatch the last condition is location.getLStatus() < 0. A status of 0 means not uploaded, which is just as much a missing dispatch, so the comparison becomes <= 0. The short-circuit order is unchanged: location is only read after auto-activation is known to be present and unsuccessful and the subscription is active and monitoring. I update the comment to say 0 counts.

Tests should pin down: isPinUnlocked is false and getBillDate is 0 for JSON missing those keys; hashCode no longer throws for such objects; a copy keeps billInterval; and isMissingPoliceDispatch is true at L status 0, true at a negative value, and false at a positive value under otherwise qualifying conditions.